When a tutorial video is still loading and the user swipes to another page and back, the page stays stuck behind the loading spinner and placeholder once the clip is ready. Also, after a page's view is rebuilt, tapping play may never load the video, and a paused clip may not resume where it stopped. The paused page should show the ready video with its play control.

Right now the prepared listener hides the progress bar and the placeholder only when the control overlay is hidden, that is, when it goes on to call startVideoPlay. When the "pause_video" broadcast arrives while the clip is still preparing, it shows the control button and pauses. When preparation then finishes, both loading views stay up over a video that is ready. Hiding the loading views should not depend on whether playback starts. So I move hideProgressBar and the placeholder hiding ahead of the visibility check and leave only startVideoPlay behind it. The same listener shape in DynamicTutorialPageFragment gets the same fix. Two other issues sit close by. The pause broadcast pauses without saving where the clip was. I store getSeekPosition into pausePosition first, which probably lets a later play resume from there. Also, shouldPrepareVideo lives on the fragment, but the ViewPager can rebuild the view, and the new VideoView has no URI. I reset the flag in onCreateView so the first tap on each new view sets the URI again.

The test should start the first page's video with a tap, page away and back, and fire the prepared callback while the pause overlay is showing. It should then check that the progress bar is INVISIBLE. To support this, the test page helper needs a video URL parameter.